There are two classes named FilterManager: the filter repository in image.filter and the tracker in filter2 that records which filters the user has not opened yet. Callers have to alias or fully qualify one of them, which is confusing. The tracker should have its own distinct name and live beside the repository, so call sites read clearly.

FilterViewHolder.bindBadge imports com.dorvira.picnic.filter2.FilterManager and calls getInstance().isUnchecked(filter) to decide whether the badge is VISIBLE or INVISIBLE. That singleton only tracks unchecked filter names, and it persists opened names under the "FilterInfo" preferences. Meanwhile image.filter.FilterManager is the real filter repository. The presenters already import the tracker with the alias FilterInfo, and the test spells out its full package. That collision is the whole problem. I'll move the class into image.filter and rename it FilterInfo rather than keep adding import aliases.

Behaviour stays the same. Only the type name, package, constructor, TAG and static instance change. Every caller has to switch over: this view holder, FilterAdapter's markChecked call, the repository's initialize call, the presenters whose alias now becomes a plain import, and FilterStripTest. Other users of filter2 may exist and still need a check. Changing TAG also changes the log tag text. The existing test should still pin down that Mellow starts unchecked, becomes checked after a user click, and that its badge is then INVISIBLE.